The layout and animation code in DoodleController passes bare integers where Android expects named values. Relative layout rules appear as 1, 0, 3 and 10, gravities as 5, 3 and 49, the header width as -1, and the translate animation type as 1. Comments nearby try to explain what the numbers mean. A reader has to look each one up, and it is easy to get one wrong on a later edit. The numbers should read as what they are, with the same layout and animation behaviour in every direction and orientation.

Today updateToolbarExtraPosition anchors toolBarExtra with addRule, picking 1 for left-to-right and 0 for right-to-left. The Javadoc has to spell out that these are RIGHT_OF and LEFT_OF. The code that moves the shape picker header sets rules 10 and 3 on the recycler view's params. It sets the header content gravity to 5, or to a local int i that holds 3, and later to 49. It sets the header width to -1. The color picker show and hide animations build TranslateAnimation with 1 for every type argument. All of these are framework constants written as literals, and the comments exist only to decode them.

The fix is to name each value. That means RelativeLayout.RIGHT_OF and LEFT_OF, RelativeLayout.ALIGN_PARENT_TOP and BELOW, and Gravity.RIGHT, LEFT, TOP and CENTER_HORIZONTAL. It also means ViewGroup.LayoutParams.MATCH_PARENT and Animation.RELATIVE_TO_SELF. Each constant has the same integer value, so nothing changes at runtime. I could keep the literals and improve the comments, but comments drift away from the code, and the constants document themselves. That lets me shorten the comments to the part that still says something: which side is the end side, and that the margins match the portrait spacing. I also need to add an import for android.view.Gravity.

The local i is odd. It is declared as 3 before the labelled moveHeader block, and its only use is as the right-to-left gravity. Once Gravity.LEFT replaces it, the variable has no purpose, so I drop it rather than give it a name. I should check that nothing else in that block reads it before deleting it.

A few values need care. In the landscape path, addRule(3, 0) clears BELOW. In the portrait path, addRule(10, 0) clears ALIGN_PARENT_TOP. Those calls must keep their explicit 0 anchor, because the one-argument addRule would set the rule instead of clearing it. The 49 gravity is exactly TOP | CENTER_HORIZONTAL, 48 | 1. Writing it as that OR keeps the value and shows the intent. In TranslateAnimation, only the type arguments become RELATIVE_TO_SELF. The float values, including the isRtl choice between 1.0f and -1.0f, stay as they are, since they are fractions and not constants. I should not swap RIGHT and LEFT for START and END here. The code already picks the side from getDisplayDirection().rtl, and relative gravities would change behaviour.

The same kind of literal shows up in TooltipLongClickListener, where toast.setGravity is passed 51 and a comment explains that it means TOP | LEFT. That call gets the same treatment so the codebase stays consistent. Other places in the project probably still pass layout literals, and a search for addRule with a number and for gravity assignments is worth doing.

Since the values are unchanged, a test should pin down the results, not the code. In LTR, toolBarExtra's params should have RIGHT_OF set to the anchor view's id, and in RTL LEFT_OF. In landscape, the recycler view should have ALIGN_PARENT_TOP set and BELOW cleared, and the header content gravity should be RIGHT in LTR and LEFT in RTL. After switching back to portrait, BELOW should point to R.id.shape_picker_header, ALIGN_PARENT_TOP should be cleared, and the header width should be MATCH_PARENT. The content gravity should then be TOP | CENTER_HORIZONTAL. For the tooltip, a check that the toast gravity is TOP | LEFT is enough.